Two behaviours around durability warnings need tightening. A player who holds only the reload-config permission should not be able to change warning thresholds with /SetThreshold; they should get the usual "You do not have permission" reply. Also, once a player has received the final "about to break" warning for a tool, a later damage event at a higher remaining durability should not produce a fresh, milder warning.

The existing tests only prove the negative permission case with bob, a player holding no permissions at all, so they cannot tell whether /SetThreshold checks its own permission or simply accepts any plugin permission. I want carol, granted durabilitywarning.reloadconfig via the op step, to still be refused with "[carol] You do not have permission to use this command.", while config must still contain firstWarning: 0.1 afterwards. The permission check for the threshold command needs a look, and probably has to test a node specific to threshold setting rather than the reload node. Console must still get "Only players can use this command."

For warnings, the old case had bob reach damage 230 on an Iron pickaxe and get the 8% message. I now want bob to first hit damage 249, receive the 0% "about to break" warning, then a damage event at 230 that produces nothing, followed by alice at 230 also producing nothing in that run. That pins down that the tracked warning level for a player and item does not drop back just because a later event reports more remaining durability; the tracking probably stores the most severe level already sent. The alice line keeps checking that her state, already at the final warning earlier in the test, is not disturbed by bob's events.